The directory browser misbehaves when the router replies slowly or with incomplete data. An empty folder listing comes back with no file list and isn't handled cleanly. A delete that finishes after the user has moved to another folder redraws the wrong folder, removes the wrong entries and caches the wrong list. Creating a folder can land the user in a wrong path if they moved during the request. Folder sizes can show a stale or inflated value after recounting. Each view, cache entry and size should match what the user actually did.

When the file list request succeeds, the presenter passes response.fileList straight to showFileList, even though the code right after it checks for null. An empty folder can come back with no list at all, so the view may get null. I'll pass a fresh empty ArrayList in that case. The caching stays behind its own null check, so nothing is cached for a null reply.

The delete flow worries me most. The cache key is taken before the batched delete starts, but finishDelete reads the fileList and selectedFiles fields when the callback fires. If the user moves to another folder meanwhile, fileList holds a different folder's entries. Then the deleted items are removed from the wrong list, that list is drawn, and it is cached under the old folder's key. selectedFiles may also have changed. I could cancel the delete on navigation, but the router has already been told to delete, so the local state should still reflect it. Instead I'll capture the list and a copy of the selection before sending, and remove from the captured list. I'll only call showFiles when the captured list is still the current fileList, and cache the captured list under cacheKey. If the user is still in the same folder, the behaviour is unchanged.

Creating a folder has the same kind of problem. When response.path is empty, the fallback builds a path from currentPath at response time, which may no longer be the parent the folder was created in. The method already holds a path variable for the request. I believe it is the joined target path, but I should confirm that before relying on it. Using it keeps the fallback tied to the request.

For folder size counting, the success callback collects files into fileList. If the size is added up from earlier values, a recount starts from the old total. Resetting info to zero before collecting should stop that, but I need to check how collectFiles and the later steps update the size.

Tests should cover four cases. A null fileList should show an empty folder. A delete finishing after navigation should leave the new folder's view alone and cache the trimmed old list under the original key. Folder creation with an empty response.path should open the requested path. Counting a folder twice should report the same size both times.